Several custom view classes alias the generated R class under the name ViewIds when they look up their child views. They do not agree on what the alias points to: some import R.id as ViewIds, and at least one imports R itself as ViewIds. The same name therefore means two different things depending on the file, which confuses readers and makes edits error-prone. Every view lookup should refer to R.id directly, with no aliases.

In CommentLayout the model setter resolves userNameView, commentMessageView and rootLayout through ViewIds, which is an import alias for R.id. The same class already imports R and uses R.id.commentMessageLayout directly for the avatar's layout rule. So one file mixes two spellings of the same namespace. Across files it is worse: GiftMessageLayout aliases R itself as ViewIds and writes ViewIds.id.userNameView, while NotificationLayout and AlipayDialogLayout alias R.id. Anyone copying a lookup from one file to another gets a compile error or has to stop and check which alias is in effect. I could settle on one alias convention, but it buys nothing over the plain R.id form every Android reader expects, and R is already imported everywhere I touch. So I drop the aliases instead.

The change is purely about names. Each reference resolves to the same generated constant, so the behavior stays exactly the same, including existing quirks I am leaving alone. The avatar is still removed and recreated on each bind, and NotificationLayout still compares a visibility value and discards the result. After the edit I still need to search the rest of the project for other ViewIds imports. A successful build is the main check. Beyond that, existing UI tests that bind a comment and check its nickname and message text should still pass.